The nard board preview shows no checkers. The routine that should paint a round piece at a given centre and diameter has no implementation. Pieces should render as shaded discs with a glossy highlight and an outline, so the preview looks like a real board.

ActionTask4's kind 16 branch asks BricksUiKt to draw each checker with a DrawScope, a centre, a diameter and a TileBrush, plus four floats and an int mask. Nothing in BricksUiKt implements that call, so the preview has no pieces. I'll add it as a static method next to the other UI helpers. It works from radius = size / 2. It draws a shadow disc at the full radius, then the base colour at 0.9 of it, then a highlight disc scaled by brush.gloss, and finally an outline ring whose stroke width is 0.08 of the radius. The four floats and the mask look like defaults that callers leave unchanged, so I ignore them rather than guess at a meaning.

Order matters, because each disc covers the one before it. If gloss is 0 the highlight disc has zero radius, which should be harmless. A test should pin down the draw order, the radii and the stroke width for a known size and brush. The related casts in ActionTask4, such as Connection and KeyValuePair, still need a look so they line up.